In the room turntable, when a round ends with more than two members, the first entry is chosen as the winner with result type 0. The room then only gets reset after 6000 ms. The countdown over the members should start again after that delay, so play goes on without someone having to restart it.

In the branch of RoomChatManager that handles a finished turntable round, state.finished is set to false. If there are two or fewer members, the second entry wins, with result type 1 and a 6000 ms follow-up. Otherwise the first entry becomes state.turntableSeed, state.scheduleReset(6000) is called, and resultType is 0. With a larger group, that reset leaves the state idle and does not begin a new countdown. The next round therefore never starts by itself. I plan to call state.startCountdown(6000) in that branch so the countdown over the members restarts after the same delay.

The two-or-fewer branch, the result type and the dialog handling after it stay as they are. The comment above the branch needs updating to say the countdown restarts. I still need to check that startCountdown exists on the state with a delay argument and that it does not double up with timers that are already pending. A test should cover a room with three or more members. It should check that result type 0 is reported, that the winner is the first entry, and that a new countdown begins after 6000 ms.